The heart-rate history restore should behave like the other startup "restore from server if nothing is stored locally" jobs. Right now it takes no arguments, so the main screen cannot launch it the same way as the rest. Its server fetch also runs through a hand-built request object handed to the IO context. It should be startable as an ordinary coroutine block, fetch through a plain suspending call on IO, and keep its rule: fetch only when the user has no local rows.

At present CheckHeartRateRemoteContinuation exposes a no-argument suspend operator invoke(). It reads the user from AppPreferences.userInfo2 and returns early if there are any local records. Otherwise it fetches with withContext(Dispatchers.IO, GetHeartRateDataRequest(token, null)). That form passes a constructed object, carrying a null second argument, as the block, and its purpose is unclear. The HRV and pressure jobs have the same shape, and the new step and wear-sport jobs are written as suspend (CoroutineScope) -> Unit. So I want the heart-rate job to implement that function type too, so the main screen can hand all of them to launch uniformly. The scope parameter goes unused. For the fetch, I'll call a plain suspending getHeartRateData(token) inside withContext(Dispatchers.IO) rather than keep the request object.

The early returns stay as they are: a missing user JSON skips, a single local row skips, and a missing token is sent as an empty string. Elsewhere, network.remote needs to provide getHeartRateData. Any caller that used invoke() without arguments has to launch the job or pass a scope, which still needs a look. A test should check two things. With no local rows and a stubbed remote list, the saved rows should match that list. With one local row, no fetch should happen.